Sharing a movie does nothing when the short dynamic link cannot be generated. The failure is only logged, and the user gets no share sheet. When the movie has no homepage, the shared text also contains the word "null". Sharing should always work and the text should read cleanly.

Right now the short-link completion callback calls shareMovie with the short link only on success. In the else branch it just logs "Error genarating dynamci link" through CrashLogger and returns. From the user's side, tapping share then does nothing. I'd rather fall back to the long deepLinkUrl that was built for the short-link request. That link is longer, but it still leads to the movie. Only passing shortLink when it exists would leave the same silent failure, so the else branch needs to call shareMovie too. I also need to check that deepLinkUrl is in scope inside the callback and effectively final.

shareMovie concatenates movieData.homepage directly. Many movies have no homepage, and Java string concatenation then turns the null into the literal text "null". I'll put an empty string in its place when it is null. A test should check two things: the share intent is fired with the deep link when link generation fails, and EXTRA_TEXT never contains "null" when homepage is null.